In the resource version check's download-and-install step, the value passed to the downloader as its target is a resource path, but the local variable holding it is named productType. That name suggests a product type identifier and misleads readers. The variable should be named for what it holds, consistently with the other download tasks.

Inside the Runnable in ResourceVersionCheckTask, the code gets the current product and assigns ProductFileUtils.getResourcePath(product.getProductType()) to a local named productType. It then hands that value to FileDownloader.download. The value is a path, not a type, and right beside it product.getProductType() is also called to build the ProductInstaller. Anyone reading the block could mix the two up.

I'm renaming the local to resourcePath, which is all the fix needs. Adding a comment wouldn't remove the misleading name, and touching getResourcePath or the downloader's signature is out of scope. The same misnamed local appears in ChangeProductTask.installProduct and ResetResourceTask.doInBackground, so I'll rename it there too to keep the three download paths reading alike. Behaviour doesn't change: the same value reaches download, and the installer still receives product.getProductType(). There's nothing new to test; the existing flows only need to compile and behave as before.